Several helper methods on the actor class have names that say the wrong thing. The one that fills a rectangle with an actor's box is called as if it moved the actor, and the one the player uses to shift itself down by a fixed amount, on reset and when a grab succeeds, reads like a variable-mask write. Anyone reading the player logic, such as the water bounds check, melee hit testing or stepping off ledges, is misled about what happens. I want these calls to read as what they do, with gameplay left exactly as it is.

In the player code, `moveBy(1, rectA)` is used wherever the player needs its box in world terms: the water bounds check on level 6, the grab-target test, the ledge step-off probe, and `hitTargetNearby`. There, index 2 is used for the player's own rectangle and index 1 for `frontTarget` and `backTarget`, and the two are compared with `Scene.intersects`. Nothing in those sites uses the call to change position. The call only fills the passed rectangle with a box, so `moveBy` is a misleading name. In the same way, `writeVarMask(TileMap.tileHeight << 8)` in init, with its comment about the first sub-state seeing the adjusted hitbox, and `writeVarMask(15360)` after `nextState = 52`, look like an offset applied to the actor, probably a downward one. They do not look like a mask write.

I plan a pure rename: `getHitbox` for the rectangle query and `dropBy` for the offset, with each call keeping its current arguments. Wrapping the old methods in new ones would leave two names for one behaviour, and the misleading names would still be around for the next reader. The definitions live on the actor class. Every caller has to move together: the actor's own state handlers (including the calls that use the body box to mark tiles, where the tile helper also deserves a clearer name), the scene's `commitPending`, and all the player sites, including the `Scene.player` call that forces the player into state 1.

Edge cases are minimal because no logic changes. The subtle risks are a missed call site or an overload that silently binds to something else. I also need to keep the static scratch arrays (`rectA`, `rectB`, `spareRect`) used exactly as before. `hitTargetNearby` depends on `rectA` not being overwritten between the two target checks, so the order of calls there must stay the same. While in the actor class I may also rename the unclear static rectangle and drop a few obviously dead locals and an empty case, since none of that changes behaviour.

A test should pin down that behaviour is identical. After reset, the player's position and sub-state should match the old values. `hitTargetNearby` should still hit a front target before a back target. The level 6 water clamp should still trigger at the same x. A clean compile across all three classes confirms that no old name is left.